The request-document screen misbehaves in a few ways. Once it is opened through its factory method, later instances opened by navigation can skip the navigation controller lookup, so back navigation and the handlers break. A network failure that arrives after the user leaves the screen crashes the app. For a contract with no risk number, the loader spins forever. Each instance should find its own launch mode, failures should be handled without crashing, and the loader should always go away.

Right now `newInstance` puts the id and document type in the bundle but also sets `fromNavController = false`. That field is probably shared through the companion object, so the flag leaks. After one factory launch, any later fragment created by the nav graph also sees false and never calls `Navigation.findNavController(view)`. I want the flag to belong to the instance, so I put it in the arguments bundle. In `onViewCreated` I read it with a default of true, so nav-graph launches that never set the key still look up the controller. I leave the old assignment in place for now, but whether anything else reads the shared field still needs a look.

In `onFailure`, `hideLoader` runs first and then `requireActivity()` throws if the fragment has been detached by the time the Retrofit callback fires. I switch to `activity?.let` and pass the activity into `RequestDocumentsUtils.onFailHandler`. If the fragment is gone, the failure is simply dropped, which is acceptable because there is no UI left to update. The `maifContract!!` is left as it is.

In the branch that sends the request only when `maifContract?.cleContrat?.numeroRisqueContrat` is available, a null value means no call and no callback, so nothing ever hides the loader. I add a check after that block that hides the loader when the value is null. Tests should cover three things. A factory-created fragment followed by a nav-created one still gets a controller. A failure after detach does not crash. A null risk number leaves no loader showing.